Several base-page behaviours are wrong. On fragment pages the left title-bar button does nothing, because it never falls through to the activity's back. System back also works the wrong way round: it is swallowed while idle and allowed while loading. Each fragment added to a manager registers the shared lifecycle callbacks again, so events are reported more than once. Showing a password field leaves the input without a text class. On the register form, the chosen enterprise scale should survive recreation and come back in the result on back. Pages should behave predictably, and events should be reported once.

BaseFragment.onBackPressedSupport currently returns true only when pbLoading is not visible and the progress dialog is not showing. Under the SupportFragment contract, true means "consumed". So an idle page swallows back, and a page that is loading lets back through, which is exactly inverted. The left title-bar listener calls onBackPressedSupport and ignores its result, so that button never leaves the page. I will flip the predicate: consume back while pbLoading is visible or progressDialog is showing. I will also make the title-bar listener call _mActivity.onBackPressed() when back is not consumed, so the button follows the same path as system back. The overlay from onStartLoadNoAnim alone still does not block back, because only pbLoading is checked.

In onAttach, every BaseFragment registers AppFragmentLifeCycleImpl.get() on its FragmentManager with recursive set to true. It is a shared instance, so a second fragment on the same manager adds a second entry, and every event is reported twice. I could track per manager whether registration has happened. It is simpler to unregister that same instance just before registering, because unregistering a callback that is not registered is harmless. The manager then holds one entry however many fragments attach. I will make onStartActivityCanceled protected so subclasses can react to a cancelled start. It stays an empty hook.

In InputEditLayout.contentTypeIsPwd, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already ORs in TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into the visible branch too, so the field stays a proper text input after toggling.

The register form's enterprise scale has to survive recreation and be returned in the result on back. That needs work in RegisterFormActivity, which I still have to look at. The existing tests need updating as well.

In BasesTest, the fragment test should add a second F to the same manager and assert that mLifecycleCallbacks has size 1. It should then check the flipped back results across onStartLoad, onComplete and onStartLoadProgress. The left button should not finish the activity while progress shows, and should finish it after onComplete. Each click records "back", so the expected got list gains a second "back". The password test should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will also assert that inflateTopLayout and inflateBtmLayout on EnterpriseActivity return views that contain tv_enterprise_name. RegisterTest should open RegisterFormActivity, pick a scale through the dialog, recreate the activity, press back, and compare enterprise_scale in the returned RegisterReqBean.